Several coroutine classes start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. This produces compiler warnings and misleads readers into thinking the coroutine can suspend. The dead variable and its import should go, with behavior unchanged.

In ResetProgressCoroutine, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineState. Then it calls ResultKt.throwOnFailure(arg) and goes on to the reset. Nothing reads coroutineState. No state machine branches on it, and no suspending call ever returns it. So the assignment only suggests a suspension point that does not exist. The same unused local appears in ProgressUpdateCoroutine and ProgressCheckCoroutine, so I am cleaning up all three together. Each one also loses the CoroutineSingletons import, which has no other use once the local is gone.

I am removing the variable rather than putting it to use. These bodies run straight through without suspending, so returning the marker would be wrong. Behavior should stay exactly the same. Failure results are still rethrown first, and the reset still posts (0, 0). Existing tests for the reset, update and check paths should pass without changes. It is probably worth a quick search for any other SuspendLambda classes in the project that carry the same leftover local.